The main scaffold registers a navigation destination listener on every recomposition and never removes it. Listeners pile up over time: each navigation fires the route, drawer-gesture and view-model updates many times over, and old closures stay alive. Each destination change should trigger exactly one update. The listener should be released when the scaffold leaves composition.

Inside the MainScaffold composable, navController.addOnDestinationChangedListener is called directly in the composable body. So every recomposition adds another lambda, and nothing ever removes one. Recompositions are likely frequent, since the scaffold collects toolbarTitle and showDiscoverSearch as state. After a while one destination change sets currentRoute and gesturesEnabled repeatedly and calls mainViewModel.onDestinationChanged many times. Any side effect in that view-model method is then duplicated. The stale lambdas also keep old captures reachable.

I'll wrap the registration in a DisposableEffect keyed on navController and mainViewModel. I'll hold the listener in a local val as a NavController.OnDestinationChangedListener so the same instance can be removed in onDispose. If either key changes, the old listener is detached and a new one attached. A bare SideEffect or LaunchedEffect would give no clean teardown, so DisposableEffect is the right fit. The listener body stays as it is: a null route still becomes an empty string, and gestures are enabled only for "home". A test should navigate several times with recompositions forced in between. It should then check that onDestinationChanged is called exactly once per destination change, and that no further calls happen after the scaffold is disposed.